The sectioned My Books screen opens its section lists through a type named ReleaseGroupType, and its view model calls RequestFactory.releaseGroupDetails and RequestFactory.releaseGroup. That naming mixes up two different things: a section of the user's own books (borrowed, downloaded, favorites, finished, reviewed, purchased) and a release group. The section taps should carry a type that names these sections. Navigation should behave as it does today, including the stream-only branch that sends purchased taps to the web shop.

Today onSectionSelected maps each ShelfStyle to a call on viewModel. Most styles call handleBrowse with a ReleaseGroupType value. ShelfStyleThree and ShelfStyleFour go through openFavorites and openFinished, which call handleBrowse with FAVORITES and FINISHED. ShelfStyleFive checks isStreamOnly and calls handlePurchaseToken when it is set, otherwise it browses PURCHASED. In ContentViewModel, handleBrowse passes the type to RequestFactory.releaseGroupDetails. The name suggests these entries are release groups, but they are really the user's own shelves. I'm introducing a SectionType enum in the common model package with the six sections and switching the fragment and the view model to it. I could keep ReleaseGroupType and only add a doc comment, but the misleading name would still spread to every call site.

In this fragment the work is just the import and the four handleBrowse arguments. The when branches, including the stream-only branch, stay as they are. The view model needs handleBrowse to take SectionType and to call RequestFactory.section. Its bookshelf navigation moves to RequestFactory.bookshelf. Both factory methods, and whatever consumes the request on the receiving side, still need checking. Any other users of ReleaseGroupType should probably be checked before removing it. A test should confirm that each ShelfStyle leads to the same destination as before, and that a stream-only account tapping ShelfStyleFive still ends up at the shop URL.